On the artist recommendations screen, the list of artists is read and modified from several background coroutines at once. Loading, loading more, toggling a selection and submitting all touch it. When a user taps artists quickly while a page is still loading, or submits during a reload, the screen can crash with a concurrent modification error, drop a selection, or show a list that mixes old and new data. Every operation on the artists list should see and leave a consistent list, so taps, pagination and submission never crash or lose a selection.

The view model keeps a mutable `artists` list and touches it from coroutines launched on `Dispatchers.IO`. Those run on a thread pool, so they can run in parallel. `buildItems` copies it with `addAll`. The initial load clears it and refills it. The load-more path appends. `selectArtistEvent` does a `replaceAll` toggle and then a `first` lookup. Submission filters it for selected items. Nothing coordinates these accesses. A `buildItems` copy that runs during a `clear`/`addAll` pair can see half a list or throw. A toggle that runs during an append can lose its effect.

I'll guard every access with `synchronized(artists)`. Moving all work onto one dispatcher, or a `Mutex`, would also work. But the lock is local to each call site, needs no suspension points, and leaves the launch structure as it is. Each critical section is short and none of them suspends. The clear-and-refill in the load path goes inside one block, so readers never see the empty middle state. In `selectArtistEvent`, the `replaceAll` and the `first` lookup share one block and the block returns the selected item. That way the toggled state I read is the one I just wrote, and not something changed by a concurrent reload. The `first` still throws if the id is missing, and that assumption is unchanged. The submit path snapshots the selected items under the lock and concatenates `pager.items` outside it. `pager` state itself, including `pageIndex`, `hasMore` and `items`, stays unguarded. That probably deserves a separate look.

A test should fire many concurrent select toggles alongside a reload and a load-more, then check three things. Nothing throws, every `buildItems` result is a full snapshot, and the final selection count matches the number of toggles applied.